The generated builder classes wrap their enum and list properties with the opaque calls `Adapters.b` and `Adapters.a`. Readers cannot tell from these which one means nullable and which means list. The builders should spell out the adapter wrapping in readable terms, so the property types can be checked against the adapters at a glance.

In this builder, `likeTargetEntityType` is a `LikeTargetEntityType?` backed by `BuilderProperty(Adapters.b(LikeTargetEntityType_ResponseAdapter))`. Going by the property types in the sibling builders, `b` appears to mark nullability and `a` a list, though the short names hide that. I'll replace the call with the `nullable()` extension on the response adapter. That also drops the `Adapters` import and brings in `com.apollographql.apollo.api.nullable`. The readable extension form makes the wrapping mirror the declared type, so it reads the same as the Kotlin type.

The same rewrite applies to the other builders. A case like `List<PermissionField?>?` becomes `nullable().list().nullable()`, with the innermost wrap written first. Where `SlotConfigBuilder.slotType` is non-null, its delegate wrapping needs a look, because `b` shouldn't wrap a non-null type. Those explicit accessors should call `getValue`/`setValue`. A test should set and read `likeTargetEntityType`, including null, and confirm that the value goes through the adapter into `__fields` unchanged.